Choosing "pick the photos again" in the settings dialog relies on field names the settings screen no longer uses for its saved id and its loaded project. The option should again clear the saved id and reopen the photo picker asking for the same number of photos.

When the dialog is dismissed with choice 1, the listener does four things. It resets activity.settingActivity.savedId to 0L and clears BookmarkStore.bookmarks. It then starts SelectMainActivity with IMG_COUNT set to project.frames.size(), CHANGE_PHOTO set to true and TYPE_PRODUCT set to 2. Finally it calls startActivityForResult with request code 12, so the settings screen can treat the result as a photo change. The settings activity now probably holds these values as cartId and projectInfo, so both references have to follow. A sibling dismiss listener needs the same kind of update, to dbId and mXml.

I could add alias fields or getters under the old names on the activity. I won't, because that keeps two names for the same state and the two could drift apart. Only the two references change. The extras, the bookmark clearing and the request code stay as they are.

A test should open the dialog and pick option 1. It should check that cartId becomes 0 and that IMG_COUNT matches projectInfo.frames.size(). It should also check that the launch uses request code 12 with CHANGE_PHOTO set to true.